When a gift is used in the online gift layout, the take-off animation can end after gifts have been added or removed from the list. The code then removes whatever gift is first at that moment, which may be the wrong one. That leaves a stale view on screen and removes a gift that should stay. Once the animation ends, exactly the gift that was used should be removed.

Right now, when giftManager.canUseGiftNow() is true, I turn off the listener and run useGiftEffect on gifts.get(0). In the WaitingEvent's onAnimationEnd I call gifts.get(0) again, pass it to removeView, and then call gifts.remove(0). The animation is asynchronous, and the gifts list can change while it runs. No code comment yet warns that gifts may be added or removed during the take-off. If that happens, index 0 no longer points to the animated gift. The wrong view is removed and the wrong entry is dropped.

The fix is to capture the gift in a final local before starting the effect, then remove that object from both the view hierarchy and the list. I remove it by object rather than by index because an index could shift, and the object always matches the view that animated. An open edge case is a gift that is already gone from the list by the time the animation ends. In that case the list removal does nothing, and I still need to check whether removeView copes with a missing child. A test should insert a new gift at the front during the animation and check that the animated gift is removed, the new one remains, and reorderGifts runs on the correct list.